The playlist adapter is out of step with the playlist item model. It reads song fields under names the item class does not use for album, content type, song URI, cover image and on-disk song and lyric paths. It also posts events through an oddly named bus accessor instead of the normal default bus. The adapter should read the item's real fields and post through the standard event bus like the controller code does. That keeps album grouping, type-based title colouring, cover display and cleanup of a package's downloaded files working.

The adapter touches PlaylistItem in several places. When it builds groups, it takes each song's album as the running group key. It also suppresses the placeholder group if any album contains the artist-name string. In the child view it colours type "3" titles differently while SpotifyManager's player isn't ready. It picks a cover by the song URL and content type (SoundCloud URL first, then type "2", then a Spotify track) and uses the item's image URL for SoundCloud. When a package's real songs are removed, it deletes each owned item's song file and lyric file. All of these reads use names (albumName, type, url, imageUrl, songFilePath, lyricFilePath) that don't line up with the item class. That class exposes contentType and songUri, and it is being reshaped alongside this. Its photo field becomes photoUrl, lyricPath becomes public, and it gains a public filePath for the downloaded song.

The fix is to point each read at the model's field: album, contentType, songUri, photoUrl, filePath and lyricPath. I am mapping by meaning, not by similar spelling. The item also carries a songPath field, but the deletion loop wants the file path set for downloaded songs, so filePath is the one to use there. album isn't in the part of PlaylistItem I'm editing. The toString comment mentions an album field, so it probably exists, but I'll confirm the exact name before relying on it. The alternative would be to add alias fields to PlaylistItem under the adapter's old names. That would leave two names for the same data, so I'd rather have the adapter follow the model.

The event post in the remove-package dialog goes through org.greenrobot.eventbus.c_2.a().d. It is unclear what that accessor is. The controller listeners are switching to EventBus.getDefault().post, so the adapter should do the same. That way the playlistDrawerOpen event reaches the same bus the subscribers register on. The order around it stays as it is. The dialog is dismissed, the event is posted and the list scrolls to the top, all before the network check.

Behaviour around these reads is otherwise unchanged. The group key is still overwritten per song, so it ends up as the album of the run's last song. The literal "null" image URL still falls back to the bundled drawable. Empty song or lyric paths are still skipped, and a failed delete doesn't stop the loop. Other files also read old item names, such as the long-click listener's typeKey and category and the intent action constant. Those need the same treatment, and I still need to check the remaining callers elsewhere for the renamed current, photo and preview fields.

Tests should check several things. Grouping should use the last song's album as the key and drop the placeholder once an album contains the artist name. A type "3" song should get the alternate colour only while the player isn't ready. A SoundCloud item with a "null" photo URL should fall back to the drawable, and a type "2" item should show its cover. The remove-package path should delete exactly the song and lyric files of items whose packageName matches the owning package, and post a single playlistDrawerOpen event on the default bus.